The shared click listener class is named CalculatorClickListener. The calculator's digit and decimal buttons use it, and so do the premium sheet and the settings screen's forgot-password row. The name suggests it belongs only to the calculator, and it doesn't say what the calculator mode does. Give it a name that says what it handles, so readers stop being misled.

CalculatorClickListener holds a `mode` and a `target`, and the mode picks the handler and the type the target is cast to. CalculatorActivity wires it to every view in binding.digits and to btnDecimal with mode 0. PremiumFeatureSheet uses mode 2 on its second button, and SettingsFragment uses mode 3 on forgotPasswordRow. The name fits none of the non-calculator uses, and it doesn't say that mode 0 is digit entry. I'm renaming it to DigitClickListener to match its main use. That sits with the other listeners named after what they handle, like MinusClickListener and EqualClickListener. Splitting the class per mode would be cleaner, but it's a bigger change than a naming fix needs.

This is a pure rename. Behaviour has to stay the same: the constructor arguments keep their order (target, mode), and the mode values at each call site stay the same. Every import and constructor call has to follow, here and in the sheet and settings files. MiscClickListener gets the same treatment in the same pass and becomes BackOrRecoverClickListener. The RecoverConfirmationSheet doc comment also names that listener and needs updating. A compile plus a quick check that digit presses still reach the calculator is enough.